When the correct-answer screen is recreated, for example on rotation, it pays the 25-coin reward again, so players can farm money just by turning the device. The reward should be paid once per correct answer, and a recreated screen should leave the balance unchanged.

Right now `Correct.onCreate` adds 25 to `MainMenu.money`, puts it in `prefEditor` and calls `commit()` every time it runs. A configuration change such as rotation destroys and rebuilds the activity, so `onCreate` runs again and pays a second time. The simplest fix is to award only when `savedInstanceState` is null. That is true on the first launch and false when the system rebuilds the screen. I keep the synchronous `commit()` so the balance still survives an immediate kill. The alternative of storing a "paid" flag in the intent or in prefs is heavier, and it would need its own cleanup. The applause player and the ad still start on every creation, which I leave alone.

In the test, after the first launch sets money to 125, I build a second `Correct` from the same intent and call `setup` with a non-null `Bundle` to simulate recreation. Then I assert that money is still 125.